The SOAP builder for the renameEntry request struct hard-codes its member indexes as 0, 2 and 3 and returns a bare 6 as the gate type. It should instead use the named index and gate-type constants that the other request-struct builders are moving to. The point is to make the code readable and to keep the builders consistent without changing how they behave.

Today both memberGateType and setMember in this builder switch on the literal indexes 0, 2 and 3. Every member's gate type comes back as the literal 6, and setMember maps those indexes to setString_1, setString_3 and setString_4. Index 1 is skipped in both switches. I can't tell why that slot is unused, so I leave it alone rather than guess. A reader cannot tell what 6 means or which index belongs to which field. Sibling builders already switch on names such as mySTRING_1_INDEX. They are now replacing 6 with GATES_INITIALIZATION + REQUIRES_CREATION, so I do the same here.

The switch cases use mySTRING_1_INDEX, mySTRING_3_INDEX and mySTRING_4_INDEX. These must be compile-time constants equal to 0, 2 and 3, or case labels won't compile and the behaviour would change. I still need to check whether this class already declares them and with what values. I also need to confirm that GATES_INITIALIZATION + REQUIRES_CREATION really adds up to 6 in the implemented interface. The default branch still throws IllegalArgumentException. A test should check that indexes 0, 2 and 3 give the same gate type as before and set the right string fields, and that index 1 and out-of-range indexes still throw.